In the location search screen, pressing the IME action button (the keyboard's search/done key) does nothing, because only hardware Enter starts a search. Both should start one search per press. Also, after a location lookup finishes, a second lookup should be possible afterward.

The editor action callback only calls search() when the KeyEvent is non-null and its action is ACTION_DOWN. An IME action button delivers a null event, so soft-keyboard users never get a search, and the comment even records this as intended. I want the condition to accept a null event or ACTION_DOWN. That keeps a hardware Enter at one search per press, since it sends both a down and an up event. Returning false still leaves default handling alone. A test should check that a null event triggers exactly one search, that a down/up pair triggers one, and that an up event alone triggers none.

In the tracking flow, the finally-style callback dismisses the dialog but leaves trackLocationObservable set. The field probably guards against starting a new lookup while one is in flight, so a stale reference could block later lookups. I clear it to null alongside dismissDialog(). I still need to check where the field is read to confirm that.